Several HibernateDao methods misbehave. An empty or null dbAlias is not rejected, and the call carries on with a bad alias. Merging a detached object writes back the freshly loaded row instead of the caller's changes, so those changes are silently lost. The HQL debug output can also misreport the translated SQL when a query compiles to more than one statement. Callers need merge to persist what they pass in and bad aliases to fail with a DaoException.

Near line 82 the ParamUtil.checkEmpty failure is caught, and a DaoException is built but never thrown, so execution falls through with a bad alias. The code after it assumes dbAlias is non-null, so it would probably hit a null pointer later instead of a clear DaoException. Adding the missing throw fixes it. In the merge path, the instance loaded into findObj is passed to session.merge, which copies it onto itself. The argument's state is never applied, as the old comment admits. Merging obj instead copies the caller's fields onto the managed instance, and the flush then writes them. mergedObj still starts as obj, so a failed merge leaves the return value as it was.

The debug builder calls getSQLString on the compiled HQL. That probably yields only one statement when a query translates to several, for example a polymorphic one. Joining collectSqlStrings with ";\r\n" shows all of them. A test should load a row, change a detached copy with the same id, call Dao.merge, and check the column in the database. It should also check that an empty dbAlias raises DaoException.